The drives list shows stale content. An empty reply leaves the old rows up, with the empty-state text drawn over them. After a full reply follows an empty one, that text stays visible. A reply that breaks partway never refreshes the list. Pending requests can also outlive the screen. The list should always match the latest reply.

Today the response handler in AllDrivesActivity clears driveList only when the parsed "data" array is non-empty. An empty array just makes noitems visible and keeps the previous rows. Nothing ever sets noitems back to GONE. So after an empty reply, the text stays up even when later replies bring drives. When a row lacks "type", the JSONException leaves the rows parsed so far in driveList, but notifyDataSetChanged never runs, so the adapter and the list disagree. I want the empty branch to clear the list, the non-empty branch to hide noitems, and the catch to notify the adapter so the partial rows at least show consistently. Separately, mCompositeDisposable is never cleared, so a reply can arrive after the activity is gone. Clearing it in onDestroy fixes that.

The sibling list screens and adapters have the same faults. Rows that get recycled keep the via-points view visible from an earlier binding, so those need matching fixes. Tests should cover a full reply, then an empty one, then a full one again, checking the row count and the visibility of noitems each time. They should also check that a row taking a removed row's place shows no via points.